The click and dialog handlers in the quiz app read static constants into local variables that nothing ever uses, such as QuizActivity.defaultValue, QuizResultsActivity.defaultValue and ResultsAnalysisActivity.INITIAL_INDEX. They add noise, trigger unused-variable warnings, and keep otherwise pointless constants alive. I want these dead reads gone, and the constants dropped where nothing needs them, with click behaviour left exactly as it is.

In QuizClickListener, each branch of onClick casts obj to its target, then assigns a static field to a local it never reads (quizDefault, dialogDefault, resultsDefault, initialIndex), then calls Intrinsics.checkNotNullParameter. The fields are compile-time int constants, so the reads have no side effects and trigger no class initialization. Deleting them cannot change what the answer submission, dialog dismissal, results navigation or analysis stepping do. I am removing only the dead locals and not touching the surrounding null checks or flow. The null checks are Kotlin's own parameter guard and stay, even though they look like boilerplate.

The same pattern appears in NoOpDialogListener, DialogActionListener, BackPressHandler, DeferredAction, ThemeDialogClickListener and SignNavListener, so I am cleaning those up together. Once the reads are gone, QuizResultsActivity.defaultValue and ResultsAnalysisActivity.INITIAL_INDEX have no users here and can be deleted. QuizActivity.defaultValue, AboutFragment.DEFAULT_FLAG and RoadSignsFragment.INITIAL_INDEX still need a project-wide search before anything is removed. A compile catches any missed reference. Behaviour tests on the click paths should show identical results: the right screen is started, finish() is called, and the dialog is dismissed.